When a user leaves a screen while a request is still in flight, the response or error that comes back later is handed to a view that is no longer attached. This can crash the app in the cloud screen and in the login, password, forgot-password and gallery screens. Results that arrive after the view has gone should be ignored quietly.

Right now CloudFragmentPresenter subscribes to the model calls, dataSynchronousList and the download call. Each subscription passes the result straight to mView, and each failure goes to showErrorWithStatus. The subscriptions are never stored, so nothing cancels them when the view detaches. mView is then probably null, and the callback dereferences it anyway. The comment even admits the view must still be attached. Login, gallery, forget-password and password presenters follow the same pattern.

A fuller fix would keep each subscription and cancel it on detach. That would mean changing RxOberver or the base presenter, and I haven't checked how those are built yet. The smaller fix is to return early in every onSuccess and onError when mView is null, which drops late results. I'll leave the network calls running and update the class doc to say late arrivals are dropped. The check has to go into both callbacks of every subscription, or one path will still crash. A test should detach the view, then deliver both a success and an error, and confirm neither throws and no view method is called. A second test should confirm the attached case still forwards results.